The `ApiClient` methods carry names that do not match the endpoints they call. For example, `getProfile` actually fetches the exchange balance. That misleads anyone reading the recharge screen's balance refreshes. Callers in `RechargeActivity` should read as what they do, fetching the account balance, and match the clearer naming used elsewhere.

In `RechargeActivity`, three places refresh the coin balance: once right after `init()`, once in `onResume`, and once in `getUserAccountBalance`. Each calls `ApiClient.getProfile` with an anonymous `AsyncHttpResponseHandler`. Despite its name, `getProfile` sends to `ApiUrls.exchangeBalanceUrl`, so it returns the balance, not a profile. Meanwhile a separate method named `getBanners` hits `userGetUrl`, which is probably the real profile. The names are misleading rather than the behaviour being wrong.

`ApiClient` is being renamed so that `getProfile` becomes `getBalance`. This activity has to follow, or it stops compiling. I only switch the method name at all three call sites; the handlers and their balance-updating bodies stay as they are. The other activities that use the old names are updated alongside, and no old name, `getProfile` included, is reused for a different method. Because of that, nothing can still call an old name expecting the old endpoint without failing to compile. A test should confirm that the balance calls still hit the exchange-balance URL.